The font-size scaling for the chart title, labels and legend divides by a bare 160 to convert from the baseline density. Replace that magic number with Android's named default density so the intent is clear and the code stays consistent with the platform's definition. Scaling results must not change.

The code reads metrics.densityDpi into logicalDensity. It rescales mnTaillePoliceTitre, mnTaillePoliceEtiquette and mnTaillePoliceLegende by multiplying by that density and dividing by the literal 160. The comment already says sizes are given at 160 dpi. That literal is the baseline mdpi density, which Android exposes as DisplayMetrics.DENSITY_DEFAULT. Using the named constant documents the meaning and avoids a stray number that could drift if someone edits one line but not the others.

I keep the integer arithmetic and the multiply-before-divide order exactly as they are. The comment's examples still hold: 26 at 320 dpi gives 52, and 12 at 240 dpi gives 18. DisplayMetrics is already referenced through metrics, so it is probably imported, but I should confirm that. A quick check should assert the same outputs for those example densities. It should also cover 160 itself, where sizes stay unchanged.